The fields on ObjectSource.Builder have misleading names. `cacheFile` is really the directory that holds the file, and it is not a cache. `dataSerializer` is really the callback that receives the loaded value, and it does no serializing. Callers and readers are misled about what each field does, so both should be renamed to say what they are. Behaviour stays the same.

ObjectSource.load() reads the file, hands the result (possibly null) to `builder.dataSerializer` if it is set, and then returns the result. file() builds the path as `new File(builder.cacheFile, fileName)`. So the first field is a directory and the second is a load callback. Every call site assigns filesDir to `cacheFile`, and those that set `dataSerializer` assign it a lambda or a listener such as ItemClickListener, so both names mislead. I will rename them to `directory` and `onLoaded`. Both are public Builder fields, so the rename is a straight one-for-one change with no behaviour change. I will not add deprecated aliases, because that would keep two names for one thing.

Every user has to follow the rename. That covers SplashActivity, ConfigLocal.update, NotNetworkCallback, the preloadCoroutine helper and its KDoc, HomeTestBase, and ObjectSourceTest. The class comment and the test's assertion message name the old field, so they change as well. Probably any keep rules or reflection tied to these field names need a look too. The existing test already pins the key edge case: onLoaded is still called with null when the file is absent, damaged or holds another class.